When the system media player fails to open a source, for example because setDataSource throws, the failure is only printed to the log. Native code is never told, so the status stays idle and callers wait forever. Stopping a player that was never prepared also misbehaves: release is skipped and the log call can crash on a null message. Both failures should be reported or handled cleanly.

Right now the setup path calls setAudioStreamType and setDataSource inside a try. If either throws, the catch only prints the stack trace, so system_player_status_ never leaves IDLE and nothing upstream hears about it. The player already implements onError, which is probably the route that reports errors to native code. The simplest consistent fix is to call onError(system_player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from the catch, not to invent a separate callback. There is no real extra code for a setup exception, so passing 0 is reasonable.

In OnStop, system_player.stop() throws IllegalStateException when the player is idle or errored, for example after that failed setup. The outer catch then skips release(), which leaks the player, leaves the surface holder and the player reference set, and never sets the status to STOPPED. I will wrap only stop() in its own catch so that release and the cleanup still run. The outer log call passes e.getMessage(), which can be null and make Log.d throw, so I will log the exception itself with a prefix. A test should feed an invalid URI, check that onError fires, and then check that OnStop still releases and ends STOPPED.